When someone searches from the main screen, the query goes straight to the search activity and is forgotten. The next time they open the search box, earlier searches are not offered as suggestions. Queries typed from the main screen should be remembered and shown as recent suggestions, so people can repeat common searches quickly.

Right now MainActivity handles an incoming search by building an Intent for SearchActivity with ACTION_SEARCH. It copies the SearchManager.QUERY string into a "query" extra, finishes itself and starts the search screen. Nothing records the query, so the system search UI has no history to draw on. The standard Android route is a SearchRecentSuggestionsProvider plus SearchRecentSuggestions.saveRecentQuery. I'll add a provider class in the search package, IrrAdsSearchProvider, which exposes AUTHORITY and MODE constants. Here I call saveRecentQuery with the same query string before calling finish(), and I pass null for the second line.

I'm saving in this forwarding spot rather than only in SearchActivity because this is where the main-screen query arrives. Whether SearchActivity already saves anything still needs a look, so queries don't get stored twice. The provider also has to be declared in the manifest, and the searchable configuration has to point at it with the matching suggest authority. A null or empty query probably shouldn't be saved. A test should confirm that a search launched from the main screen later shows up as a recent suggestion.